When I tap the eye icon to show a password while setting or changing it, the field stops acting like a normal text box: the keyboard and input handling go odd instead of simply showing the typed characters. Revealing a password should keep the field an ordinary text input with the characters visible. This should work for every password field on both the set-new-password and change-password screens.

In SetNewPasswordGroupActivity, ivNewEyesOffClick and ivConfirmEyesOffClick call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value carries no class bits, so the field's input class becomes zero, the TYPE_NULL class. A variation means nothing without a class, so the EditText probably stops getting a regular text keyboard and text handling once the password is revealed. The hide handler, going by the existing comment, sets TYPE_CLASS_TEXT with the password variation, so only the reveal path is wrong. The fix is to OR TYPE_CLASS_TEXT into the reveal call. I could switch to setTransformationMethod, but that would move away from the input-type approach the hide handlers already use. Keeping both directions symmetric is the smaller change.

ChangePasswordActivity has the same mistake for the old, new and confirm fields, so it needs the same fix. The comments in both files describe the class-less form and have to be reworded. Whether the cursor position survives setInputType still needs a look. A test should click each eye-off icon and assert that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then check that the on and off icons swap visibility, and that hiding again restores the password variation.